Several members of MainActivity have names that do not match what they hold or do. The method the network-change refresh coroutine calls is named IntTask. The speed-text fields are named after a pending server, and the three ad callbacks are named after timer, speed and disconnect listeners. Readers are misled. The names should describe their actual roles, with behaviour unchanged.

MainRefreshTask is launched on the main dispatcher from MainActivity. Its invokeSuspend calls activity.IntTask(), which only calls restoreConnectionState(). The name IntTask says nothing about that. It is a refresh that runs when the network changes, so I am renaming it refreshOnNetworkChange. The call site in invokeSuspend needs updating or the code will not compile, and the class doc comment should name the new method too.

The same confusion runs through other MainActivity members. HomeBroadcastReceiver stores download and upload speed text in pendingServerName and pendingServerFlag, and a comment there exists only to explain that mismatch. These become downloadSpeedText and uploadSpeedText, and the comment goes away. The AdCallback fields should be named after the interstitial each one is attached to. These are disconnectAdCallback, connectAdCallback and smartAdCallback, keeping constructor indices 0, 1 and 2. I am renaming, not restructuring, so every reference in HomeButtonClickListener and InterstitialLoadHandler must move with it. No test needs to change behaviour. A build, plus a check that a network change still restores connection state, should be enough.